The column-summing helper in c_Arrays is misspelled as m_SumaColummaArray_Double, with a doubled "m" in "Columma". Rename it, and fix the Javadoc on v_msg that refers to it, so it reads as "Columna" like the rest of the Spanish naming. Anyone searching for it or calling it should find the correct word. Behaviour must stay the same.

Today c_Arrays has two overloads of m_SumaColummaArray_Double. The two-argument form sums a column over the whole array by passing row 0 and arg_Array.length to the four-argument form. The four-argument form does the work. Its visible part shows that when arg_ColumnaSumada is -1 it writes a message to the static v_msg and returns 0. The Javadoc on v_msg also names the misspelled method. The typo is only in the identifier, so the fix is a pure rename of both overloads, the internal delegation call and that comment. The method bodies stay as they are.

Since these are public static methods, every external caller breaks at compile time unless it is updated too. I know of callers in c_DatosMaines, c_dbMaines, c_Pitx_30_solveFuncion, DAO_reportes_VentasCajaYCobranza and the field-summing helper near m_get_fields_persistibles, and I should search the whole project for any others. I could keep a deprecated alias under the old name, but every call site is being updated along with the rename, so a clean rename is simpler. A test only needs to confirm that both overloads sum the same as before and still return 0 when the column is -1.